In the question center screen, switching tabs goes wrong after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the tab fragments that were already added. The activity's own references start out empty, so selecting a tab adds a second copy on top of the restored one, and hiding other tabs misses the restored instances. The result is overlapping or duplicated tab content. After recreation, each tab should show exactly one fragment and switching should behave as it does on first launch.

Right now displayFragment keeps one field per tab: questionCenterUser_fragment, questionBusiness_fragment, questionCenter_reward_Fragment, questionCenterOther_fragment and questionCenter_playwith_fragment. It calls hideFragment() first. Then, for the chosen index, it either creates the fragment and adds it to R.id.Question_Center_frameLayout, or shows the existing one. Each add, show and hide is its own transaction. The add has no tag, so the activity can only find a fragment again through its field.

The problem is recreation. When the activity is destroyed and rebuilt with saved state, the support fragment manager restores every fragment it was managing, but the fields on the new activity instance are null. The first call to displayFragment then sees null for the selected tab and adds a brand-new instance, while the restored one still sits in the container. hideFragment probably only hides fields that are non-null, and it still needs a check that it does. If so, the restored fragments for the other tabs are never hidden either, and their views pile up in the same FrameLayout.

The fix is to make restored fragments findable and to pick them up before anything else happens. I'll give each add a stable tag, "tab0" through "tab4", matching the switch index. At the top of displayFragment, before hideFragment(), any field that is null gets filled by looking up findFragmentByTag with its tag. Doing the lookup before hideFragment matters, because that way the restored fragments are hidden too. After that the existing null/show logic works unchanged. A restored tab goes through the show branch, and a tab that was never opened is still null and gets created and added with its tag.

I considered doing the lookup once in onCreate when savedInstanceState is non-null. That works too, but putting it inside displayFragment keeps everything in the one method that already owns these fields. It also covers any path that calls it, and each lookup is guarded by a null check, so the cost after the first pass is trivial. Another option is to skip adding fragments in onCreate when state exists, but that still leaves the fields null, so it doesn't fix the hiding.

Edge cases: on a cold start every lookup returns null and the behavior is exactly as before. The casts assume nothing else in this activity's fragment manager uses the tags "tab0" to "tab4" with a different type, and that still needs a quick check. The comment about commit() throwing after state is saved still applies, and I'm not changing that. Fragments added before this change have no tags, but they don't survive an app update anyway, so that doesn't matter. No other file needs to change, as long as hideFragment and onCreate only ever reach fragments through these fields.

A test should recreate the activity, ideally with ActivityScenario.recreate(), after opening two tabs. It should then assert that the container holds exactly one fragment per opened tab and that only the selected one is visible. It should also check that switching to a restored tab shows the restored instance rather than adding a new one, and that opening a tab never opened before still creates it.